The network info screen finds the device's public IP from a web service and falls back to a second one if the first fails, but the fallback's address has a misspelled domain, so it can never succeed. Its IP lookup result also needs to reach the views reliably on the main thread. The lookups should also be redirectable at run time, so tests can serve them from this machine instead of the real hosts.

Right now `doInBackground` tries the ipify call through OkHttp. On any failure it falls back to Jsoup, but that fallback URL ends in a misspelled top-level domain, so the fallback always fails and leaves `ip` empty. `getHeroes` builds Retrofit with a hard-coded base URL and sets no callback executor. The doc comment assumes callbacks can update views directly. That holds on a device, where Retrofit's platform default posts to the main looper. Under a plain JVM test runner it probably does not, so the callback would touch views off the main thread. Passing `ContextCompat.getMainExecutor(this)` explicitly makes the promise true in both places.

To make the three endpoints redirectable, I read each one from a system property, `ip.ipify.url`, `ip.checkip.url` and `ip.api.url`, with the real address as the default. I read them at the call site, not in a static field. That matches how the store page lookup now reads `store.base.url`, and it means a test that sets properties in its setup after the class has loaded still takes effect. For the ip-api default I use `Api.BASE_URL`. I should confirm that this constant holds the same base the code uses now.

Retrofit rejects a base URL without a trailing slash, so any override has to end in one. Tests should pin down three things. First, when the first service is unreachable, the IP comes from the fallback. Second, the details served by the local server reach the views. Third, when every service points at a dead port, the screen stays usable with an empty IP.